A video published as private (authority 3) shows up for other users in the home feed, as if it were public. It should appear only to its author. Other users browsing the home feed should see the author's public videos and not the private ones. The author's own works list on the Me tab should still include both public and private videos. Otherwise a private post leaks to everyone.

A private video shows up in the home feed exactly like a public one. Either the feed query or whatever builds the list for the home screen probably ignores the authority field. I still need to look at how the test backend and the real feed endpoint choose videos. The fix belongs on the feed side, and it should drop a video only when its authority is private and its author is not the viewer. Hiding private videos in the client adapter would be the wrong place. The author's own Me-tab works would also lose them, and the works list has to keep showing every video the author made. I also need to check that the works endpoint does not share a filter with the feed and end up dropping private entries.

The test signs in an author and publishes "for all" plus "for me", setting authority to 3 on the second. It opens the Me tab and waits until the me_tab_w_container adapter holds two items, then asserts two. That pins the rule that private videos stay in the author's works. It then signs in a second user, launches Home, waits for the feed to be non-empty, and asserts that the first shown video is titled "for all". That assertion checks ordering rather than proving the private video is absent. It still catches the leak if the newer private video would otherwise come first in the feed, which is probably how the feed is ordered.